The listener and helper classes around the full-screen detector, the screen locker and the trusted Wi-Fi screen use field and parameter names that say nothing about what they hold, such as `_this`, `wifi2`, `wifico`, `xresults`, `vie` and `arg0`. Anyone reading or maintaining these classes has to trace each name back to find its meaning. The names should describe their contents, and behaviour must stay exactly the same.

In LayoutListener the field holding the FullScreenDetector is called `_this`. That reads as if it were the listener itself, yet it is the detector whose `screenHeight`, `screenWidth`, `overlayView`, `fullScreen` and `prefs` get read and written in `onGlobalLayout`. I'll call it `detector`. The layout logic stays as it is: the detector's screen size is read again, it is compared with the overlay's height and width, and `isFullScreen` is stored through `prefs`. LockRunnable has the same `_this` pattern, and that field becomes `locker`. The Wi-Fi listeners take constructor parameters like `wifi2`, `wifiClick` and `wifico`, and CancelDialogListener's field is `wifi1`. I'll name each one `wifi` and assign it with `this.wifi = wifi`. In TrustedWifi, `vie`, `xresults` and `arg0` become `listView`, `shownResults` and `savedInstanceState`, and the comment that mentions `xresults` is updated to match.

I'm only renaming, not changing structure. Turning these listeners into lambdas or inner classes would be tidier but would touch a lot more code. Every renamed field is used only inside its own class, so the risk is a missed reference, and the compiler would catch that. I'll still check whether anything outside these classes reads `wifi1` or `_this`. No new test is needed. A build plus the existing behaviour checks for the full-screen flag and locking should be enough.